On the group picture comment screen, the comment entry method is marked as login-only, but that mark has no effect: a logged-out user reaches the nickname check and the comment dialog anyway. The screen should send logged-out users through the app's shared login interception, the same way the community detail and web pages do, and open the dialog only once login passes. The same screen also calls the refresh layout, adapter and empty view through names that do not match their current APIs. It needs to build and behave like the other comment screens.

Today `bbsIsHasNickname` carries `@LoginRequired`, but its body runs straight into `BbsIsHasNicknameUtil.checkNicknameThen` and then opens the edit-text dialog. Nothing routes the call through `LoginAspect`, so the annotation is only a label. The other screens that use this annotation, such as `BbsTalkInfoActivity`, `BbsH5WebViewActivity` and `BbsPraiseListAdapter`, are being joined to `LoginAspect` by hand in the same way. This screen has to follow or it stays the gap in login gating.

The setup matches those files. A static `JoinPoint.StaticPart` is built once through `Factory.makeSJP` with a method-execution signature for `bbsIsHasNickname`. Each call then makes a `JoinPoint` and passes `LoginAspect.aspectOf().loginRequiredInterceptor` a closure linked with the same 69648 flag the other files use. The body itself moves out of the annotated method and runs only when the aspect proceeds.

Here I deviate from the anonymous `AroundClosure` with an instance `...Body()` method used elsewhere. I move the body into a static `checkNicknameForComment(activity, point)`, and a closure class named `GroupPicCommentActivity$AjcClosure1` takes the state array `{this, point}`. Because the body is static, `mContext` and `groupPicId` have to be read from the activity into finals, and the inner listener must call `activity.submitReply`. That closure class still has to be written. Its `run` should unpack `state[0]` and `state[1]` and call `checkNicknameForComment`. I need to check that it compiles under that name.

For failures I do not wrap in `new RuntimeException` as the other files do. I add a small generic `rethrow` helper so that whatever the interceptor throws comes out unchanged. Callers then see the real exception type rather than a wrapper.

The rest of the screen needs aligning too. The refresh layout calls currently use short names like `t(true)`, `h(true)`, `n(true)`, `h()` and `l()`, and their meaning is unclear. I replace them with `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `autoRefresh` and `finishRefresh`. On `CommentDetailAdapter`, `setComments` and `appendComments` become `setData` and `addData`. On the empty view, `emptyView.hideLoading()` becomes `clear()`.

The dialog's second argument changes from `getNickName()` to `UserManager.getInstance().getUserId()`. `BbsH5WebViewActivity` passes `getUserEntity()` in that position, so before settling I still need to look at what `showEditTextDialog` actually expects there.

The paging logic stays the same. The `mContext == null` early return still guards the success callback. A `lastCommentId` of 0 still replaces the list rather than appending. An empty first page still goes through the error path. On an empty later page the toast still shows and `addData` still runs. The error callback still stops the refresh and hands the code to `emptyView.handleErrorCode` without moving the cursor.

A test should pin down three things. First, with no logged-in user, triggering the comment entry must not open the dialog and must leave the decision to `loginRequiredInterceptor`. Second, with a logged-in user who passes the nickname check, the dialog opens, and entered text reaches `submitReply(groupPicId, msg, 0)` on the same activity. Third, if the interceptor throws a checked exception, the caller sees that same exception. For the list, opening the screen should trigger one refresh that replaces the adapter data. A later load-more page should append, and after either response the refresh indicator should stop.